When a calibration write to the thimble fails, the calibration step still counts as done. The next press then skips a step, or finishes calibration too early. A failed write should use up no step, so that the next press tries that same step again.

In the connected, not-busy branch, the click handler adds one to mCalibrateCount before the switch. Each case sends the write for its step and stores the outcome in status. Counts 2 and 3 refresh this screen, and 4 or more finishes and moves to the calibrated screen. Nothing looks at status to undo the step, so a write that does not go out still moves the user forward. I am keeping the increment ahead of the switch, because the case labels choose which write to send.

After the switch, if status is false, I subtract one from mCalibrateCount. The following press then lands on the same case and repeats that write. I also reword the comment so it says a step only counts when its write goes out. Every case has to set status, or a stale value could wrongly keep or undo a step; I still need to check that each branch assigns it. A test should show that a failed write leaves the count where it was and a successful one moves it forward.